The country-selection view models declare their selected country as raw, untyped LiveData, so Kotlin callers get no compile-time type and must cast to reach the country code. The field should be typed as a phone-code entry in both screens, so callers can read the code directly.

In CountrySelectViewModel, selectedCountry is a raw MutableLiveData seeded with a default PhoneCodeBean for TW/886. Because the type parameter is missing, any consumer reading value gets a platform Object and cannot reach the code without a cast. The check-password request lambda needs exactly that, and it currently reads a phoneCode property instead. I want it to read selectedCountry and get a PhoneCodeBean straight back.

The constructor comment says the default country must match CountryPickerViewModel. So I give both classes the same generic type, MutableLiveData<PhoneCodeBean>, and use the diamond operator for the initial value. The TW default stays as it is. This changes no runtime behaviour. Java callers that assigned other types to the raw field would now fail to compile, so those still need a look. A test should check that a new instance exposes a non-null PhoneCodeBean with code "886".